Large whole numbers decoded into `Long` or nullable `Long` fields come back slightly wrong. For example, ids or timestamps above roughly 2^53 lose their low digits. Values that fit in a 64-bit long should decode exactly, so identifiers round-trip without corruption.

For both primitive `long` and boxed `Long` targets, `WireDecoder` currently goes through `e.number()` and then calls `toLong()`. Since `Double` branches use `e.number()` directly, that helper probably returns a `Double`. Any integer beyond 53 bits of mantissa is therefore rounded before it ever becomes a long. That is the precision loss. I could add a dedicated long accessor next to `number()`, but `JsonPrimitive.longOrNull` already parses the primitive's content straight into a `Long`, so I can use it without adding anything.

I try `(e as? JsonPrimitive)?.longOrNull` first and keep the existing `number()` path as the fallback. That fallback covers content `longOrNull` rejects, such as "3.0" or exponent forms, which then keep their current truncating behaviour. For the primitive case the final default stays `0L`, and for the boxed case it stays null. The `Int` and `Float` branches still use `number()`, which is fine for their ranges. A test should decode 9007199254740993 into both `Long` and `Long?` and check the exact value. It should also check that a fractional input still falls back as before.